When an imported ETL title template is rejected, for example because it is not UTF-16LE, the export dialog still remembers the file. Pressing OK then starts an export from nothing. A refused or unreadable template should leave no selection, so OK is refused just as if no file had been chosen. A file that cannot be read should also be reported instead of being silently ignored.

Today ImportFileMouseListener sets owner.selectedFile to the chosen file before reading it. When the content lacks the expected tags, it shows invalidFileMessage, nulls fileContent and resets the label, but selectedFile still points at the rejected file. The catch branch does nothing, so an unreadable file keeps its selection with no message at all. The existing comment even says the field is set "even when reading fails", which is where the bug comes from. I'll clear selectedFile in both failure paths. The catch branch will show the same error and reset fileContent and the label, so a read failure behaves like a rejection. I chose to clear the selection rather than have the confirm step check fileContent, because the confirm listener probably keys on selectedFile already.

A test in TitleExportTest should pin this down. It writes a UTF-8 .etl file, which decoding as UTF-16LE won't match, and picks it through the import prompt. It expects invalidFileMessage. It then sets a valid output path so the export destination isn't the reason for refusal, presses OK, and expects noSelectionMessage before cancelling.